The work-order VIN input dialog's scan button is out of step with the other VIN scan entry points. Those now share one string utility and one way of launching a scanner. This dialog should do the same, so scanning behaves consistently and there is one utility to maintain.

Today the work-order VinInputListener imports StringUtils from com.renvenix.basic.util. In onScanClicked it calls checkAppInstalled(activity, 4865, 0). If that returns false it shows the vin_scanapk message through ThemeUtils.showMessage; otherwise it calls dismissWithoutCallback. The diagnose VinInputListener and BeimaiWebFragment are moving to com.renvenix.common.utils.StringUtils and its startScanner method. This class is one more caller still on an older package with its own method name, so I point the import at the common package and call startScanner with the same arguments.

Request code 4865 is not the same value as the 0x1201 used in the diagnose fragment, which is probably deliberate, so I keep it. The message call and the dismiss branch stay as they are. The name checkAppInstalled suggests it might only check for an installed app rather than launch one. I still need to confirm that startScanner's boolean means "a scanner was started", so the toast and dismiss branches keep the meaning they have for the other callers. A test should check that a false result keeps the dialog open and shows the message, and that a true result dismisses without a callback.